The MD5 helper in the common encrypt package is moving from `MD5Util.getMd5` to the renamed `Md5Utils.md5`. This Facebook web-request utility still imports and calls the old name, so it breaks the build once the old helper goes. It needs to follow the rename without changing the signatures it produces.

In `WebRequestUtil`, the signing routine appends each map entry as key=value to a StringBuilder, then appends the key, and hashes the whole string with `MD5Util.getMd5`. The helper class is being renamed to `Md5Utils`, and its method to `md5`. That leaves this file pointing at a class that will no longer be there. The fix is mechanical: swap the import and the single call site. The string being hashed stays exactly as built today, so the request signature should come out the same. I'm not adding a forwarding alias under the old name. Every caller across the login, purchase, update and GM99 web-param code moves in the same sweep, and keeping both names would only invite drift.

The real risk is behavioural. `Md5Utils.md5` should return the same digest format as `getMd5`, in the same letter case and with the same zero-padding. I still need to check that before trusting it. A small test should pin this down: sign a fixed parameter map plus key and compare the result against a known hex digest. Running the same check through the gm99 helpers would catch any case or padding mismatch everywhere at once.